The wallpaper detail screen is out of step with the shared helpers the rest of the app uses. It calls recycler-setup, status-bar-padding, status-bar-height and toast helpers by names that the list screen is also moving away from, so the two screens no longer match. There is also a real bug: tapping "report" on a wallpaper overwrites the id that a running download relies on. If that happens mid-download, the finished download is credited to the wrong wallpaper. The screen should use the same helpers as the list screen, and a report tap should never disturb an in-progress download.

Today the detail fragment sets up its pager-style list through `setupRecycler`. It pads `flTranslucent` through `WindowInsetsHelper.applyTopInset` using `ScreenUtils.getStatusBarHeight`. For messages it uses `ToastUtils.showLong`, `showWarning` and `showShort`. The sibling list fragment is moving to `init`, `StatusBarPaddingHelper.applyPadding` and `StatusBarUtils.getStatusBarHeight`. `ScreenUtils` keeps only `setFullScreen`, so the height lookup has to come from `StatusBarUtils`. `ToastUtils` exposes `showToast` and is gaining `showLongToast`. I'll bring this fragment onto the same calls so both screens share one set of helpers. This is a renaming pass, not a change in what the screen does.

The behavioural bug sits in the item-child click listener. `wallpaperId` is a fragment field. Its comment says it is set on a download tap and read in `onSuccess` when the download finishes. The `R.id.ivReport` branch also assigns that field before building the intent for `WebReportActivity`. Suppose a download is in flight (`downloading` is true) and the user taps report on another wallpaper, or even the same one. The field then holds the reported id, and whatever `onSuccess` does with `wallpaperId` acts on the wrong wallpaper. The report branch only needs the id long enough to put it into the bundle. So I'll make it a local `val` that shadows the field, which leaves the field owned only by the download path. I'll trim the field's comment too, so it no longer says a report tap writes it.

I considered guarding the report tap with `downloading`. That would wrongly block reporting during a download, and it would still leave two meanings on one field. Capturing the id in the download callback itself would be cleaner. But `WallpaperDownloader` takes its callback through `setCallback` after `setUrl`, and the existing flow already hangs off the field. Keeping the field for downloads alone is the smallest fix.

On toasts, the permission-denied message was a long toast, and I want to keep that length. `showLongToast` with `Toast.LENGTH_LONG` exists for exactly this, next to `showToast`. The "already downloaded" and "downloading, please wait" messages move from `showWarning` to plain `showToast`. They will probably lose whatever warning styling they had, and I accept that in exchange for one toast style across the screen. "开始下载" and the success and failure messages move from `showShort` to `showToast`, which is a short toast.

Other code has to move with this. The list fragment switches to `init`, `loadListData`, `startFragment` and the status-bar helpers. It now passes `mViewModel.reportUrl.value` instead of `category` into `WallpaperDetailFragment.newInstance`. I should check that the argument this fragment reads in `initView` is indeed treated as the report URL. `WebReportActivity` also changes its status-bar styling call. The `mvvm` extension for `init` on `RecyclerView` should accept the same three arguments `setupRecycler` took; that still needs a look.

For tests, the key case is starting a download on item A, tapping report on item B before it finishes, then completing the download. Item A should be marked `isDownload` and `onSuccess` should see A's id. The report intent should still carry B's id. I'd also cover a normal report tap with no download running, checking that it leaves the field untouched. Finally, the denied-permission path should show a long toast.